Many activities that list JSON rows each carry their own near-identical adapter. Each one repeats the same item count, item lookup, id and view-inflation code around a few lines of real binding. PosterActivity's grid of posters is one of these. The copies differ in small ways, and some return null items and zero ids. The list screens should share one base adapter so that each screen only says how a row is filled in, and the rows should look and work as they do today.

PosterActivity's MyAdapter extends BaseAdapter directly. getCount returns mDataList.size(), getItem returns null, getItemId returns 0, and getView inflates R.layout.item_poster when there is no recycled view. After that it loads the "image" URL into iv_image with Glide and wires tv_save to savePoster. Only that last part is specific to posters, and the same boilerplate shows up in CustReply, CustList, LinksExtractor, XiaoHao, Moment and probably more. I'm pulling it into a shared JsonRowsAdapter that takes the list and a layout id and calls a bind(view, item, position) hook. I'm not copying the best-behaved version into every screen. A shared base keeps the inflation and recycling logic in one place, and the hook is where the screens really differ.

Passing mDataList to super in the constructor is fine only if the activity keeps mutating that same list instance rather than reassigning it. That still needs a check here and in each other activity. Otherwise the adapter will show a stale list. XiaoHao used to inflate with a null parent, so its layout params may change under the shared adapter. In Poster's bind I can leave the mDataList.get(position) lookup alone, even though item is now passed in. The unused LayoutInflater, ViewGroup and BaseAdapter imports go. A test should pin down that the count follows the list, recycled views are reused, and each poster still loads its image and saves on tap.